The host runner plays Android and Unity for the app. It cannot yet drive the photo feature. When the app asks the camera or the gallery for a picture, nothing answers. Calls files also cannot press a button in an activity, such as the confirm button of the crop screen. The upload-a-head-photo flow therefore cannot be run end to end from a calls file. The host should answer camera and gallery requests with a photo it makes, through the device's media store. Calls files should also be able to press a view by the text it shows, as a user would.

Today the host boots the launch activity and replays the calls file. When the app starts something, the loop that waits for the app to go quiet only handles intents that resolve to an activity. It builds that activity and makes it current. Any other started intent, such as a camera capture or a gallery pick, is left alone. The requesting activity waits for a result forever, and the photo flow stops there. The calls file knows only the "new", "call" and "static" lines, so there is no way to tap a button like the crop screen's confirm.

For the pickers, I'll add a branch in that same loop after the activity case. When the next started intent is MediaStore.ACTION_IMAGE_CAPTURE or Intent.ACTION_PICK, the host plays the other app and counts that as busy, so the loop keeps waiting for what follows. The photo has to live somewhere the app can read back through a content Uri. So the host uses the device's media store: it registers device.MediaProvider under the "media" authority at the start of run(), before the launch activity boots.

For the camera, the Uri is the one the app passed in MediaStore.EXTRA_OUTPUT. For the gallery, the host gets one by having MediaStore scan a file in the cache directory. Either way, the host queries the Uri, takes column 0 of the first row as the file path, and writes a 640x480 solid-colour JPEG there. Column 0 being the path is probably how MediaProvider lays out its rows; that still needs a look. If the query comes back empty, the path becomes "", and the FileOutputStream fails loudly, which is what I want. The result is delivered with Robolectric's receiveResult on the current activity: RESULT_OK, with no data for the camera (the photo sits at EXTRA_OUTPUT) and an intent carrying the Uri for the gallery. That mirrors what real pickers return. The host prints "camera returns …" or "gallery returns …" so the transcript shows it.

I could have stubbed the result with a fake file Uri and skipped the provider. But the app presumably resolves these Uris through its ContentResolver, and the companion test SelectPhotoTest already sets up the same provider. Sharing it keeps the host and the unit test behaving the same way.

For pressing, a "click|TEXT" line walks the current activity's decor view depth first. It performs a click on the first TextView whose text equals TEXT, compared with contentEquals since getText returns a CharSequence. Buttons are TextViews, so this covers them. If nothing matches, the host throws, so a typo in a calls file fails instead of silently passing. A click line has only two fields, so the args slice must start at min(3, length) or copyOfRange would throw. The current activity may change after the crop screen is started, and that is fine because each line reads current fresh.

ClipImageActivity read its filename from the "gameObjName" extra rather than "filename". That gets fixed alongside, though both picker paths overwrite filename with a timestamp before any use. A run of a calls file should pin down the whole flow. A camera shot or a gallery pick, followed by click on the confirm text, should end in an onSelectPhotoFinish message. SelectPhotoTest checks the same path directly, including that the clip comes out 480x480 from the 640x480 source.